The Sorting Hat quiz breaks when a player types an answer letter in upper case, because "B" is not found the way "b" is. Separately, a player put into a house at the end of the quiz is not recorded as sorted the way sethouse records them. The quiz and the next login can then count that player into a house again. Answers should be accepted in either case, and quiz-sorted players should stay sorted.

The answer handler builds the config key as count + ".A." + answer, then calls contains on the returned string for s, h, g and r. Config keys are lower-case letters like "3.A.b". An upper-case answer therefore probably gets null back from getString and fails on the first contains call. Lower-casing the answer when building the key fixes this with no change to the config layout. Adding upper-case keys to the config instead would double every entry. I'll update the comment to say the letter is lower-cased. An unknown letter still yields null, and that stays as it is here.

At the end of the quiz the code clears Sorter, fetches the APlayer and calls addtohouseByString. It never marks the player sorted, unlike sethouse. I'll call setSorted(true) on geta before adding them to the house. A test should check that "B" scores the same as "b". It should also check that a player sorted by the quiz comes back from re-login with sorted true and is not counted into a house twice.